The UI code fetches element, item-kind and status images through a helper class whose API has been renamed. In ConnectionMatrixView the element header icon still uses the old class and method names. It needs to follow the new image API so the module keeps compiling and the header icons render as before.

In ConnectionMatrixView, the header panel gets Icons.errorIcon when the element is null. Otherwise it gets IconProvider.getElementImage on the display and the element resolved by infoPanel. The image helper in com.jalroria.mma.ui.common is now exposed as ImageProvider, and element images come from getModelImage. This view has to move over together with the other callers, such as the matrix cell label provider, the context menu, ReferenceControl, ItemListRenderer and RelationPanel. I could keep the old name as a wrapper around the new one. Moving every caller is cleaner, though, and avoids carrying two names for the same lookup.

The change here is only the import and one call. The arguments stay the same: the header panel's display and the resolved element. The null branch and the layout hints are untouched. The import keeps its place, so ImageProvider now sits ahead of Icons out of alphabetical order, but that does no harm. A test, or a quick check of the matrix view, should confirm that the header shows the same model icons as before and that a null element still shows the error icon. I should also search for any remaining IconProvider references.